On the category list, if I switch to DIY, open an icon, and press Back, the list comes back acting as if official mode were chosen. The DIY button no longer looks selected, and scrolling to the end asks the server for an official page. Back should return to the same DIY list, with DIY still chosen and no extra official loads.

Today `onCreateView` always calls `setView(rl, "official_mode")`. `setView` then overwrites `loadingMode` and resets `page` to 1. `allList` is a field that outlives the view, so the rebuilt grid still shows the DIY items. But the mode, the button state and the paging now describe the official list. The new adapter is also never told that the last page was already reached. Scrolling to the end therefore likely triggers a fetch of the official page 2. The empty-list first load hardcodes the official URL in its own thread as well.

I'll keep the mode, page and last-page state as real fields that survive the view. `loadingMode` gets "official_mode" as its default, and `onCreateView` passes the kept value. `setView` stops resetting `page`, repaints the buttons for DIY the same way the DIY button does, and passes `inLastPage` to the adapter. The first load then goes through `reloadData()`, so it uses the kept mode and no longer duplicates the URL. I still need to check that `reloadData()` starts from page 1.

The test goes past the details screen, presses Back, waits for one item, and scrolls to the end. It then asserts the count stays 1, no official page 2 is requested, and `button1` is not clickable.